Our AsyncTask helper makes every caller spell out four type parameters (target, Params, Progress, Result), even though the bound handler only ever works with plain objects. The extra generics clutter every declaration and force an unchecked cast of the background result. Callers should only name the bound target type, while tasks keep running on the thread pool and handler callbacks behave as before.

Today the class extends android.os.AsyncTask<Params, Progress, Result>, but it hands all the real work to a handler bound to a target of type T. doInBackground casts whatever the handler returns to Result, an unchecked cast that proves nothing. onPostExecute and onProgressUpdate just forward to the handler. The generic varargs in run, notifyPublishProgress and the overrides probably also cause generic-array warnings. Params, Progress and Result add nothing over Object here, so the honest shape is AsyncTask<T> extending android.os.AsyncTask<Object, Object, Object>. The signatures become Object-based and the cast goes away. I could instead push the generics down into the handler interface. But the handler already returns something the cast had to coerce, which suggests it is Object-typed, so threading more type parameters through would grow the API rather than shrink it.

Every caller that declares AsyncTask<X, A, B, C> must be cut down to AsyncTask<X>. Any handler code that counted on typed params or results probably needs a cast at the use site, and I need to check each one. run still goes through executeOnExecutor(THREAD_POOL_EXECUTOR, args). A test should pin down three things: the object returned from the handler's doInBackground reaches onPostExecute unchanged, published progress values reach onProgressUpdate, and the bound target is passed to each callback.